The view-binding classes for our screens and widgets, including the nine-seat audio mic layout, call helpers through unclear names: a class `c_2` with methods `a` and `b`, and a click listener base `b_2` with an abstract `a(View)`. Nobody can tell from reading them what each call does. They should use the named Butter Knife helpers, for finding a required view, casting it, and debounced clicks, so the binding code reads like the rest of the Butter Knife usage and is easy to maintain. Runtime behaviour must stay exactly the same.

Right now `AudioMicLayout_ViewBinding` binds nine seat views, `fl_mic_00` through `fl_mic_08`. For each one it calls `c_2.b(source, id, description)` to get the view. It then passes that view to `c_2.a(view, id, description, AudioMicView.class)` to assign the field, keeps the view in a `micNNView` field for unbinding, and attaches an anonymous `b_2` whose `a(View)` forwards to `target.onClick(p0)`. The other binding classes, such as `MyBagActivity_ViewBinding`, `InitProfileActivity_ViewBinding` and `PhoneRegisterActivity_ViewBinding`, follow the same pattern with the same `o1` imports.

The trouble is readability only. From the call sites and the description strings like "field 'mFlMic00' and method 'onClick'", `c_2.b` behaves like `Utils.findRequiredView` and `c_2.a` like `Utils.castView`. `b_2` with its abstract `a(View)` behaves like `DebouncingOnClickListener` with `doClick(View)`. The argument order and the description text already line up with Butter Knife's internal API. That makes mapping them onto the real names a mechanical swap that leaves the argument lists unchanged.

I could wrap the `o1` helpers in new, better-named classes of our own. That would leave two parallel helper sets. The class already implements `butterknife.Unbinder`, so pointing straight at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` is simpler. It also matches how Butter Knife's own binding classes look. I still need to confirm that the Butter Knife version on the classpath exposes these exact signatures, including the four-argument `castView` with a `Class` parameter. I also need to confirm that `doClick` is the abstract method name in that version.

The edge cases stay behavioural. The description strings must stay exactly as they are, because they name the field and method in the error raised when a view is missing. The missing-view path should produce the same message as before. The listeners must keep their debounce semantics. If `b_2` debounced differently from `DebouncingOnClickListener`, for example with a different window or a non-global guard, rapid taps across seats could behave differently. I want to compare the two implementations before relying on the swap. `unbind()` probably clears the `micNNView` listeners and nulls the fields; that part shouldn't need changes, but I'll check it doesn't reference `o1` types.

Every file importing `o1.b_2` or `o1.c_2` needs the same treatment so nothing is left half-migrated. That includes the nine seats here, the MyBag, InitProfile and PhoneRegister activities, and the other binding classes. Once no references remain, the `o1` helpers may be removable, but that needs a project-wide search first. Anything else that subclasses `b_2` outside binding classes would break if it were deleted.

A test should inflate the mic layout and bind it. It should assert that all nine `mFlMic0N` fields are non-null `AudioMicView` instances, and that clicking each one calls `onClick` with that view. A second rapid click should be debounced. A layout missing `fl_mic_00` should throw an error whose message contains "field 'mFlMic00' and method 'onClick'". Similar smoke tests for the activities would confirm that the cast and the click routing still work after the import change.